The required-attributes precondition refuses to save a task whose required owner is still the unassigned contributor, but it does not treat an estimate in the same way. If a process makes "duration" required for tasks, a task whose estimate is still unspecified is saved anyway, so the rule has no effect. A required estimate left at the unspecified duration should count as missing. The save should be refused with an info that reads "The attribute 'Estimate' is required.", listed with any other missing attributes. Setting a real estimate should let the save go through.

The advisor behind com.ibm.team.workitem.advisor.requiredAttributes already knows that an owner set to the unassigned contributor has no real value. The existing test proves this: with owner required for tasks, saving a new task gives TeamOperationCanceledException, and the report's first info reads "The attribute 'Owned By' is required." The duration attribute probably has a default too, an "unspecified" value that is present but means nothing. The advisor likely treats any non-null value as filled, so a new task passes the check for duration. The fix is to recognise the unspecified duration as missing, in the same spot where the unassigned contributor is recognised, rather than building a separate check just for estimates.

I still need to find how the model expresses the unspecified duration, whether as a constant or a sentinel on the attribute, and compare against that instead of hard-coding a number. Each missing attribute should keep producing its own info, so when both owner and estimate are missing the report holds two entries. I also need to check that the order follows the order of the attribute elements in the precondition configuration, because the test expects owner at index 0 and estimate at index 1. The estimate's display name has to come from the attribute, giving "Estimate" and not the id "duration". A duration of zero is a real estimate and must still count as filled, unless the unspecified value turns out to be zero, which I have to confirm.

I'll extend the existing test instead of adding a new one. The test requires both owner and duration for tasks and asserts the two summaries in order. It then sets an owner plus a real duration of 3600000 and checks that the save succeeds. That covers refusal when both are missing, the exact message text, and acceptance once both hold real values. The test's name and doc comment need to change to mention the estimate.